The marker pager adapter keeps the text it puts in front of every distance value in a field called showText1. The name gives no hint of what the field holds. In Chinese the field is set to "距離", and in every other language it is empty. Readers have to trace the language check to learn this. The same vague naming appears in several adapters and activities across the map screens. I want this field renamed so its name says it holds the distance label prefix. The visible behaviour for every language and every card type must stay exactly the same.

Right now the adapter checks UserDataSetting's USER_LANGUGE once. If it matches DefaultString.Language.CHINESE, the field showText1 is set to "距離". Otherwise it is set to an empty string. Three card branches use the field: the category branch, the mCaseName branch, and the final fallback branch. Each one joins showText1 to disatnceString and puts the result in the R.id.distance TextView. The only problem is the name. "showText1" reads like a numbered placeholder, and the comment at the assignment has to explain what it means.

I'll rename the field to distancePrefix. That says what the value is for and stays neutral about whether it is empty. I'm holding to a plain rename. The branches do repeat the same setText call, and the language choice could move into a resource string. Either would be a larger refactor. A string resource would also change how the empty-string case and locale fallback behave, and that doesn't belong in a naming cleanup. The assignment, the three uses and the existing comments all stay as they are. Only the identifier changes.

The field is private, so the rename can't reach past this class. I still need to search the class for any other reads of showText1 besides the three setText calls and the assignment. If one stays behind, the build fails. Nothing silently changes value. The same cleanup is running in the sibling classes. The map search list adapter's title field and the detail page's numbered title fields are also getting descriptive names. Those are separate private fields, so none of them depends on this one. Local variables like "de" and "b" in other classes are getting the same treatment. The misspelled disatnceString belongs to CulturByLocInfo, which other classes probably use too, so I'm leaving it alone here.

The behaviour to check is small. With the language set to Chinese, each card type should show "距離" followed by the distance string. With any other language it should show the bare distance string. One test per branch, run in both language settings, is enough to confirm the rename changed nothing.